Launching data now carries the terms page (its URL plus the sequence and version of the terms in force) and a customer-service contact page under the app section. The SDK ignores both, so the new terms feature cannot open the terms page, tell whether the agreed terms are current, or open the contact page.

LaunchingInfo parses the app section into a private nested holder with language, idP and ignoredSchemes, but it has nothing for terms or customer service. Those objects in the launching JSON are silently dropped. The terms component has to learn the terms URL, termsSeq and termsVersion whenever launching info updates, and the contact URL is needed by whatever opens that page. I'll add two small private holder classes matching the JSON shape and expose flat getters, getTermsUrl, getTermsSeq, getTermsVersion and getCustomerServiceUrl. That keeps the nesting private, the same way Language is.

Either the app section or the terms or customerService object can be absent, so each getter checks the app section and its own object for null. The string getters then return null. The sequence returns -1, which matches the "no terms" sentinel the terms code starts from. The field default is also -1, so a terms object without termsSeq reads as unknown rather than 0. A test should parse launching JSON with and without these objects and check the values and the fallbacks.